The code activation bottom sheet keeps its code input, its private-servers line and its two listeners in private fields. NavigationActivity and its helpers need to reach them directly under the names they already use: `codeInput`, `privateServersView`, `activateListener` and `cancelListener`. Those helpers include the dismiss listener, which clears focus and hides the keyboard, and the activation success and failure handlers. As things stand they cannot. Also, when the sheet is shown, it marks itself to skip the collapsed state through an unclear field assignment rather than a readable call. The activation flow must keep behaving exactly as it does now.

Right now the dialog holds `codeEditText`, `privateServersTv`, `codeActivatedListener` and `codeActivationListener` as private fields. Outside code can only reach the listeners through `setCodeActivatedListener` and `setCodeActivationListener`. Internally, `onActivateClicked` passes the input text to the activation listener when one is set. `notifyActivated` passes the response to the activated listener and then dismisses. `hideSoftKeyboard` and the paste handler work on the edit text, and `onCreate` and `processPrivateServersCount` write the private-servers line. None of that logic needs to change. What does need to change is that the navigation code assigns and reads these members by the names `codeInput`, `privateServersView`, `activateListener` and `cancelListener`, so the private fields with different names don't work for it.

I'll rename the four fields and make them public, and leave everything else in the class as it is. The alternative the class already suggests is to keep the fields private and add getters, or to rely only on the two setters. But callers set the listeners as plain fields, and the dismiss listener probably reaches the input to clear focus, so matching the names is the least disruptive route. I'll keep both setters and point them at the renamed fields, so any caller still using them keeps working. Setting the field directly and calling the setter end up in the same place.

The `cancelListener` name is misleading: it is the `CodeActivationListener` that receives the entered code when the activate button is pressed, not anything to do with cancelling. `activateListener` is the one told about a successful activation. I'll write a short comment at the field declarations saying exactly that, so nobody later wires them up backwards because of the names.

While I'm in the show handler, I'll replace `behavior.K = true` with `behavior.setSkipCollapsed(true)`. The intent of that line is unclear as it reads now. The surrounding code already expands the sheet with `setState(BottomSheetBehavior.STATE_EXPANDED)` and then asks for a layout, and a named call alongside it reads correctly. The separate expand runnable elsewhere gets the same treatment, casting to `BottomSheetDialog` and using `from(...).setState(STATE_EXPANDED)`, so the two places will read consistently.

Edge cases: `codeInput` is only assigned in `onCreate` from `findViewById`. Outside code that touches it before the dialog is created will see null. The existing null checks around it in `onCreate` and the show handler stay. Both listener calls remain guarded by null checks, so a dialog with no listeners assigned still just does nothing on activate, and still dismisses on success. Code elsewhere that imports this dialog from its old location, like the dismiss listener that moves into the navigation package, has to be updated to the new import. Other callers of the old field names or setters probably need a look too.

A test should pin down a few things. Assigning `cancelListener` directly and pressing activate delivers the current text of `codeInput`. Assigning through `setCodeActivationListener` behaves identically. `notifyActivated` reaches `activateListener` and then dismisses, and it still dismisses when no listener is set. After the sheet is shown, the behavior reports skip-collapsed as true and the state is expanded. `hideSoftKeyboard` leaves `codeInput` without focus. It is also worth checking that `processPrivateServersCount` writes the formatted, lowercased count into `privateServersView`, the same view `onCreate` filled.